The dynamic feed screen builds its top tabs (关注, 推荐, 同城) from a callback-shaped model, SelectTargetCallback. Meanwhile the fan and follow lists and the chat member adapter are moving to shared domain models. The tabs should be described by the project's topic model instead, so they use the same model as the rest of the app while looking and behaving as they do now.

Today DynamicFragment keeps mTargetList as a MutableList<SelectTargetCallback>. When the network is connected it adds three fixed entries: "-2" 关注, "-3" 推荐 and "-1" 同城. The documented position 2 points at the 同城 entry, and initTopUI reads that value to pick the highlighted tab. The model is named after a callback, not after what it is. Sibling screens are being moved to shared models: the fan and follow lists and ChatMemberAdapter now use SearchUserModel. So I'm switching the element type to Topic and building the three entries as Topic(id, name) with the same ids, labels and order.

The order must not change, because the highlighted-tab position depends on 同城 staying third. I'm assuming Topic has a constructor taking an id string and a name string, in that order, like the old type. I still need to confirm that, and also check whatever later reads these entries: the pager adapter, the tab titles, and any id comparison against "-1". Those readers must find the same fields on Topic. If other code passes this list on or extends it with server topics, its types have to change with it. A test should check that the list holds exactly the three ids in order, and that the tab at position 2 is 同城.